The decimal input filter lets through the wrong text. It judges each keystroke by the field's contents before the edit, so one bad character gets in before typing is blocked. Its digit limits also come out one lower than the intPart and decimalPart passed in. Input should be capped exactly at the configured integer and fraction digits.

Right now `filter` runs `pattern` against `dest`, which is the text before the edit. That check is one step late: a keystroke that breaks the format is accepted as long as the old text was valid, and only later keystrokes get refused. Once the field holds invalid text, every insertion fails, because `dest` still fails to match. The constructor makes things worse by building the quantifiers from `intPart - 1` and `decimalPart - 1`. That off-by-one probably existed to offset the late check. I will build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I match that, and the bounds become `intPart` and `decimalPart` as given. Both fixes belong together, because fixing only one would move the limits off by one in the other direction.

Using the full would-be result handles insertions in the middle, replaced selections and deletions the same way. A deletion has an empty `source`, so it is checked like any other edit. The empty string and a lone "." still match through the `||(\.)?` alternatives. Tests should confirm that exactly `intPart` integer digits and `decimalPart` fraction digits are accepted, that one more of either is rejected immediately, that a second dot is refused, and that pasting text in mid-string is judged on the combined result.